Several places in MainActivity pass raw framework values where Android provides named constants. The action strings for send, view and sendto, the extra keys for text and title, the notification permission name, and a bare 4097 as a fragment transition are all literals. They work today, but they are hard to read, easy to mistype, and a typo in a string would only fail at runtime. The same cleanup is going on across other classes. The wanted outcome is that the share, rate, support-email, fragment-switch and notification-permission paths behave exactly as before, using the platform's named constants instead of literals.

Today, onShareClick builds its intent with the literal action "android.intent.action.SEND" and puts the share text under "android.intent.extra.TEXT". onRateClick creates both its Play Store intent and its browser fallback with "android.intent.action.VIEW". The support email path uses "android.intent.action.SENDTO", "android.intent.extra.TITLE" and "android.intent.extra.TEXT". The fragment replacement calls setTransition(4097). On Tiramisu and later, the notification request launches permissionLauncher with "android.permission.POST_NOTIFICATIONS". Every one of these is the value behind a framework constant, so the app is correct. The problem is that a reader has to know the magic value, and a typo in any of the strings would still compile.

The fix is a one-to-one substitution. The replacements are Intent.ACTION_SEND, ACTION_VIEW, ACTION_SENDTO, EXTRA_TEXT and EXTRA_TITLE, then FragmentTransaction.TRANSIT_FRAGMENT_OPEN for 4097 and android.Manifest.permission.POST_NOTIFICATIONS for the permission. I'm using the fully qualified Manifest because a bare Manifest could resolve to the app's own generated Manifest class. The surrounding logic stays untouched: the SDK_INT check against Build.VERSION_CODES.TIRAMISU, the ActivityNotFoundException fallback, the setPackage("com.android.vending") call, the chooser title and drawer.closeDrawers(). I'm not pulling these intents into shared helpers. That would change structure in a pass whose point is readability with identical behaviour.

The FragmentTransaction constant needs some care. I must confirm that the FragmentTransaction imported here is the AndroidX one returned by getSupportFragmentManager().beginTransaction(), and that its TRANSIT_FRAGMENT_OPEN still equals 4097, so the animation doesn't change. The intent constants are compile-time string constants equal to the old literals. The extras therefore land under the same keys, and receiving apps see no difference. One oddity stays as it is: the email uses EXTRA_TITLE rather than a subject extra. That is a separate question, and this pass is about naming, not behaviour.

The same treatment applies elsewhere. The adapters have raw intent actions, numeric Toast lengths and numeric setVisibility values that should become Toast.LENGTH_SHORT or LENGTH_LONG and View.VISIBLE, INVISIBLE or GONE. StoryListAdapter has a numeric FLAG_ACTIVITY_NEW_TASK. DownloadFragment compares SDK_INT against 29, which should read Build.VERSION_CODES.Q. Comments that existed only to explain a magic number become redundant once the constant names say it, so I'll drop them. Comments that explain intent, such as why the buttons keep their space, stay. I'll also grep the rest of MainActivity for other bare literals of this kind and check any import that becomes unused or newly needed.

Since behaviour must not change, a test should pin down the intents each click builds. Share should produce the send action, type text/plain and text ending in the Play Store link with the package name. Rate should produce the view action with the market URI and the Play Store package, and fall back to the http link when no activity resolves. Support should produce the sendto action on a mailto URI, wrapped in a chooser. The permission request on API 33 and above should pass the POST_NOTIFICATIONS string. Comparing against the literal values in the test confirms the constants resolve to exactly what was sent before.